The mix-table detail screen carries dead code that makes it harder to read and draws compiler and lint warnings. There are empty for-loops over the tone color ID list, an if-statement whose body is a lone semicolon that repeats the real check right below it, and stray semicolons around the XML count parsing. The wanted result is the same behavior with that noise cleaned out. The same cleanup is happening across the app's other activities.

Right now, when a color is of type AppConfig.COLOR_TYPE_MANY, the code loops over getOkToneColorIdList() in two places with empty loop bodies, then uses list[0]. Those loops do nothing. In the adapter that decides the okikae icon, there is an if with an empty body, and right after it the same condition appears again with the real visibility logic. So the first if only re-runs getSubsList() and an equals check with no effect. In the XML parsing for different_line_color_id_count and table_count, the extra bare semicolons are empty statements.

I'm deleting all of these outright rather than adding logic to the empty loops, because nothing suggests they were meant to do anything. The comments explaining the counts go on the same line as the assignments so they stay. Behavior has to stay the same: searchAction(list[0]) and getMixingDataAction(list[0]) still run, the early return before the first call stays in place, and the break after table_count is kept. The empty if has no side effects beyond the getters, so removing it is probably harmless. A quick check is that the many-color path and the okikae icon still behave as they do today, and that the parsed count and table_count values do not change.